The battle screen no longer compiles against the current dialog and canvas classes. Several of its calls and fields use names that the dialog box and game canvas no longer use. One assignment also gives null to a flag that is a plain boolean. Because of this, the tutorial script, the reward script, the post-battle exit, the defeat popup and releasing a party member cannot run. The battle code should build and behave exactly as before, using the names those classes use now, with no change to battle logic.

At present BattleScreen talks to the dialog box through open(key) to start a tutorial or reward script, findPlayer(name) to look up a named record, openPage(3) after leaving a battle, and the static DialogBox.state. It talks to the canvas through GameCanvas.splashImage and GameCanvas.partyData.partySlot, and it resets GameCanvas.flagReady to null. DialogBox's own code now sets a static `stage` (it writes stage = 5 when a script ends), so BattleScreen's write to DialogBox.state has no field to hit. The other references are out of step in the same way. The cause is naming drift between callers and callees, not wrong behaviour in the battle code.

The fix is to point each reference at its current name and touch nothing else. Script loading becomes loadScript, record lookup becomes findSprite and returns a Player instead of a PlayerRecord, the post-battle page becomes setStage(3), the static becomes DialogBox.stage, the defeat image goes into GameCanvas.popupImage, and the party slot comparison reads GameCanvas.player.partySlot. I could add aliases back in DialogBox or GameCanvas so that the old names keep working. But that would leave two names for one thing, and nearby classes like ListMenu are already moving to the new names, so aliases would only prolong the split.

The flagReady reset needs its own thought. Giving null to a primitive boolean is not valid, so the reset has to use a real value. False matches the apparent meaning of clearing state when a battle is torn down. I still want to check where flagReady is read, to confirm that false is the idle value and that nothing expected a third, unset state.

There are edge cases in exitBattle and release. In exitBattle, the record from findSprite(pendingPlayerName) is dereferenced right away to test status == 1, and in release, findSprite(pendingItemName) is dereferenced to read active. If the lookup can miss, both throw. That was already true before and this change does not alter it, but I should confirm that findSprite's not-found behaviour matches what findPlayer did. I also need to check that Player really carries status, active, partySlot, attach and detach with the same meaning. In the same way, GameCanvas.player must hold the party slot that partyData did, and popupImage must be what state 19 draws. Any other file that still uses the old names will also need updating, so a project-wide search is worth doing.

For testing, the first bar is that the project compiles. After that I want to pin down these behaviours. Entering a battle with a tutorial key loads that script. Winning with a reward key adds the gold and the item and loads the reward script. Losing moves to state 19 with the sw001 popup shown. Exiting with exitRequested changes a status-1 record to 4 and then sets the dialog stage to 3. Release picks attach or detach by comparing party slots, then leaves DialogBox.stage at 5 and GameCanvas.state at 10.